ElapsedTimeCheck takes a DeltaTracker as its configuration, but it only needs a time-to-live and a flag that limits deletion to one user. It should be configured with exactly those retention settings, so callers can set up notification expiry without a DeltaTracker.

Today ElapsedTimeCheck takes a DeltaTracker and reads only its ttl and enabled values. That couples expiry to a type that is probably meant for something else. I considered passing ttl and enabled as two plain constructor parameters. Instead I'm adding a small class with ttl and enabled as @JvmField values, so the settings stay grouped under one name and the class doc can describe them. Every place that builds ElapsedTimeCheck has to switch from DeltaTracker to the new config. I also need to check whether DeltaTracker still has other users.

The check also needs the DAO's user-scoped and other-users deletions in scope, so I'm importing deleteOlderThanForUser and the new deleteOlderThanForOtherUsers. The new function runs statement 3 through QueryCallable kind 1. That statement deletes every notification dated at or before the date and has no user filter, so its scope deserves a look. A test should pin down that ttl and enabled from the config reach the check, and which delete runs for each value of enabled.